The order product adapter still calls the base adapter through the short, unclear names `i0(item)` and `P()` to find an item's position and get a context. These names make the adapter hard to read and keep it out of step with the other adapters being moved to the readable base-adapter API. The divider and thumbnail behaviour must stay exactly as it is.

Right now `convert` decides whether to hide `view_right` by comparing `getData().size() - 1` with `i0(item)`. It loads the rounded thumbnail with `P()` as the context, and uses `P().getResources()` for the dp60 width and height and the dp4 corner radius. What these two methods actually return is unclear from their names alone. Judging by how they are used, one probably gives the item's position and the other the adapter's context. The BaseQuickAdapter base offers `getItemPosition` and `getContext`, which say that plainly. I'll switch to those and not add my own position or context wrappers. Wrappers would just hide the same unclear calls under new names.

MerchantSubItemAdapter has the same calls and OfflineOrderAdapter has the same `P()` calls, so they get the same edit, and other adapters probably do too. The last-item check has to keep its exact comparison, and the else branch has to keep making the divider visible again, because view holders are recycled. The placeholder, image URL and dimension resources stay the same. A test should check that only the last row hides `view_right`. It should also cover the same product object appearing twice, since a position lookup by item could then match the wrong row. That needs a look once I confirm what `getItemPosition` matches on.